The scorer builder configures its sentence and word inputs through overloaded methods that are both named `a`. Call sites in the scorer factory cannot be read without looking up the overloads. The builder methods should have descriptive names, and every caller should be updated to use them.

Right now `ScorerFactory` builds an `EngzoLingoScorerBuilder` in two places. It calls `.a(sentence)` with an `EngzoLingoScorerBuilder.Sentence` built from the input's text and spoken text, and `.a(word)` with an `EngzoLingoScorerBuilder.Word`. Only the argument type tells you what `a` sets, so the overloading hides intent. I'm renaming the overloads to `setSentence` and `setWord` in the builder itself. Keeping a single overloaded name such as `set` would still depend on argument types, so I'm not doing that. The builder probably keeps its fluent return-this style, and the factory chains the call right after the constructor, so the new methods must still return the builder.

Other callers of `a(...)` elsewhere in the project need a search and must be updated too. The factory's choice between `ScorerServiceProcessor` and `LocalScorerProcessor` stays unchanged. A test should check that the builder produced for both sentence and word input still carries the right data.